The entity classes call null checks and equality helpers through an unclear short name, `qe.b_2` (methods `i`, `h`, `c`), and other files import `Intrinsics` from `nullcheck` or `qe`. Readers cannot tell what these calls do. Every null-parameter check, null-expression check and equality comparison should go through the standard, clearly named Kotlin `Intrinsics` helpers, so intent is obvious and behaviour stays the same.

Today `ZekrTelralorEntity`'s constructor calls `qe.b_2.i` on `intention`, `type` and `state`. Its `equals` calls `qe.b_2.c` to compare `intention` and the nullable `reminderId`. Judging by how they are used, `i` is a not-null parameter check that takes the parameter name, `c` is a null-tolerant equality check, and `h` (used elsewhere) checks an expression value. None of that shows in the names. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, plus `checkNotNullExpressionValue` where `h` was used. I'm using the fully qualified name so the entity files need no new import. The same swap goes into `ZekrTelralorUpdateEntity`, `ZekrEntity`, `ReminderEntity`, the recycler adapter's `areContentsTheSame`, `BackupTask` and `BackupManager`. Files that imported `nullcheck.Intrinsics` or `qe.Intrinsics` switch to the Kotlin import.

The remaining question is whether behaviour really holds. `areEqual` has to treat two null `reminderId` values as equal and a null against a non-null value as unequal. I'm assuming the old `c` did the same, but that still needs a check. Tests should construct each entity with a null `intention` or `title` and expect a failure, and should compare instances that differ only in a nullable field, including both-null.